Searching by an inbox's host name misses any inbox that has no chat records yet. It should still turn up as a result, so users can find every inbox they have, not only the ones that already hold conversations.

Right now the search runs a SELECT of B.* from sys_inbox A joined to sys_chat B on A.identify = B.supIdentify. It filters on hostName, title or content by substring and groups by B._id. Because this is an inner join, an inbox with no chat rows is dropped entirely, even when its hostName matches the key. The current comment accepts that trade-off to avoid a blank card. I am switching to a LEFT join so a matching chatless inbox still yields a row.

That row has every B column null, which the mapped result will probably show as _id 0. The code that consumes chatEngine.select's result needs a look so it renders such a row sensibly rather than as an empty card. One edge case is that GROUP BY B._id puts all null-_id rows into one group, so several chatless matching inboxes may collapse into a single row. Inboxes that have chats should still return one row per chat, as before. The quote escaping into safeKey stays as it is. A test should check three things: a chatless inbox matched by hostName now appears, chats matched by title or content still appear once each, and a key that matches nothing returns no rows.